A few parameter names in the Retrofit API service interface are misspelled or misleading: "packgeId", "serachText", a generic "id" for what is a place ID, and "imageUrlBean" for a profile request body. They make the interface and its Javadoc harder to read and search. The wanted outcome is parameters that are spelled correctly and describe what they carry, with no change to the requests that are sent.

The interface declares endpoints through Retrofit annotations, and the wire names come from the annotation values, not from the Java parameter names. getNearByVehiclesWithPackageID sends @Query("packageId") but names its argument packgeId. getGoodsTypeList sends @Query("search") from serachText. removeFavoriteLocation maps @Query("place_id") to a bare id. updateProfile takes a ProfileRequestModel in a parameter called imageUrlBean, which suggests an image payload it is not. The first two also carry the typos in their @param Javadoc, so those tags must be renamed with the parameters or the docs will point at names that no longer exist.

I am renaming only the Java identifiers and leaving every annotation value, path and type as it is, so the HTTP calls stay exactly the same. Parameter names in an interface are not part of the method signature. Callers pass arguments by position, so no call site has to change, and nothing else in the project should need edits. I will not touch the annotation strings. Changing "place_id" to "placeId", for example, would break the server contract. No behavioral test is needed. A build, plus checking that existing request tests still show the same query keys, is enough.